The featured item adapter is hard to read and maintain because it calls helpers through cryptic short names: `CollectionsKt.L` to get the first element of a list, and `binding.b()` to get the root view of a view binding. The same opaque calls appear elsewhere in the app. I want these call sites to use the standard, self-describing names so that readers can follow the logic without guessing what each helper does. Behaviour should stay exactly the same.

In the adapter, `getItemCount` sets the count to 1 only when the viewables edge list is non-null and `CollectionsKt.L(edges)` returns a non-null first edge, so an empty list gives zero rows. The broadcast binding uses the same helper twice: once to check the first live broadcast and once to fetch it. The `ViewHolder` constructor passes `binding.b()` to `super`. The comments already say "first edge" and "first broadcast", so `L` is probably the first-or-null lookup. Switching to `CollectionsKt.firstOrNull` makes that explicit. For the same reason `b()` becomes `getRoot()`, the usual name for a binding's root view. I am renaming only, not rewriting the logic. Collapsing the repeated `firstOrNull` call into one local would be tidier, but it would go beyond a rename, so I leave it.

The same pattern shows up in other places: `SearchHistoryLayout` uses `itemBinder.b()`, and `LoginActivity` and `DeleteAccountActivity` use `ArraysKt.s` / `hk.g_2.s` for the first login method. Those call sites need the matching names so everything lines up, and any other `.b()` or `.L` callers still need a look. Edge cases to keep: a null list, an empty list, and a list whose first element is null must all behave as before. A test should pin down an item count of zero for an empty edge list, one for a non-null first edge, and that a null first broadcast skips the header image.